The card renderers and button image builders are hard to read because of leftover numeric noise. Colours are written as raw signed integers such as -16777216, and numbers carry pointless float casts or constant arithmetic like (int)140.0F + 20. Over-long temporary variables and misleading names such as blackShadow for a paint that draws coloured text add to the clutter. I want this code to read plainly. The rendered bitmaps must not change by a single pixel, because the card and button layouts are tuned by hand.

In PaperCardRenderer the background paint is set to -16777216, which is opaque black, but that is not obvious on reading. The picture's y anchor is written as (int)140.0F + 20, which the comment beside it already says is 160. The text size and the drawLines arguments are wrapped in float casts. The same patterns show up in StrainItemView, GrinderCardRenderer, MenuLabelImage and SmallButtonImage. There, -1 and -16777216 mean white and black, strings are parsed through one-off locals, and a paint named blackShadow actually draws the strain-coloured species and description text.

The fix is a behaviour-preserving cleanup. I use Color.BLACK and Color.WHITE for the pure constants, since they equal those ints exactly, and add the Color import where it is needed. I leave the ORed masks such as -16777216 | paper.color and -2147483648 | paper.color alone. Those mix alpha into a variable colour, so a named constant would not make them clearer, and they belong to separate work. I write 160 directly in place of the constant expression. I drop the float casts because Java widens int to float implicitly, so 426 / 2 still evaluates as integer 213 before widening and nothing shifts. I also collapse the parse-into-temporary pairs and rename blackShadow to textPaint and str to assetName.

The one risk is an accidental arithmetic change. Integer division has to stay integer, and the bottom expression's mixed int and float rounding has to keep its current order. A useful test renders each card and button bitmap for the English and non-English locale paths before and after the edit and compares them pixel for pixel. It should include a description that wraps to three lines so the line-spacing multiplier path is covered.